The licensee edit screen no longer fits the shared base activity and media picker it is built on. Those shared pieces now expose the view model under a different field name and offer image picking as a call on the picker instance rather than a static helper, so this screen has to follow. Submitting the licensee form, uploading a newly picked ID card photo, and picking that photo at the 182 by 120 crop size should all behave exactly as before, so the screen keeps working and matches the other publish and edit screens.

Today every view model call in this activity goes through mViewModel. That covers the direct submitLicensee calls in the click handler, the uploadIdCard call when a new ID card photo is picked, and the idCardFileName observer in onPostCreate that submits once the upload returns a file name. The ID card image's click listener calls the static MediaPicker.pickImage, passing the picker instance, 182.0F, 120.0F and 60. The shared code these rely on is being reworked across the project. The Java WorkUpdateActivity on the same BaseNewActivity base is moving from mViewModel to viewModel, and the Kotlin screens are moving from openImagePicker to an instance pickImage. This file has to move with them.

The fix is a rename, not a rework. I change each mViewModel reference to viewModel and leave the submit branching untouched. The from check still sends values outside 1 to 4 straight to submit. An empty idCardPath still submits with an empty file name. Otherwise the upload still runs first, and the observer still sends an empty address for 1, 3 and 4 and the real address for 2. For picking, I call pickImage on the mediaPicker field with 182.0F and 120.0F. I could add a static shim to MediaPicker so the old call still compiles, but the other screens already use the instance form, and one picker API is easier to keep straight than two.

The value 60 no longer has a place in the call. I still need to check what the picker now does for whatever that argument controlled, and whether its default gives the same result for this ID card photo. If it does not, the new method needs an overload, which is better than quietly changing the picked image. The listener this activity hands to the picker probably also needs its callback renamed to onPicked, as in the Kotlin screens. That code sits elsewhere in the file and still needs a look.

A test should check three things: that an ID card tap opens the picker at 182 by 120, that values 1 to 4 with a picked photo upload first and then submit with the returned file name, and that the address is blank for 1, 3 and 4 and filled for 2.